The download-progress notification in the update strategy's DownloadNotification is built through the support library's NotificationCompat builder, but it is called with unclear short names (a NotificationCompat.b_2 type and methods a and b). These do not match the real support-library API, so the class is hard to read and probably does not compile. The notification code should use the library's real, readable builder API and keep the same behaviour.

DownloadNotification keeps a NotificationManager, a builder field and a random notificationId taken from the absolute value of a UUID hash. In its constructor it sets up a notification with progress 0 of 100, the app icon, auto-cancel off, the text "下载中..." and the title "示例应用". The method d posts the notification. The progress callback works out a percentage from loaded and size. It only updates and re-posts when that value is greater than lastProgress. The trouble is that every builder call uses an unclear name: b_2 for the type, a(...) for several setters, b(...) for two different string setters, and b() for build. This overloaded form cannot be matched to NotificationCompat.Builder. I cannot tell which b call sets the title and which sets the text except by argument order.

I am replacing each call with its real name: setProgress, setSmallIcon, setAutoCancel, setContentText, setContentTitle and build. The argument values and the order of the chain stay the same. The build() at the end of the constructor chain only throws its result away, which is harmless. I keep it as it is. The lastProgress guard and the notify calls stay the same. Other files in the project probably use the same unclear naming, and the superclass e and its method d still need a look. A simple test should check that the posted notification shows the expected title and text, and that progress moves forward without repeated notifications.